Home's menu now opens its screens, but the Hatim screen tests still skip Home. They replace MainActivity's content with HatimScreen, call it with hand-picked tab arguments, and check the "read" callback through a captured variable. That leaves out the real route. Nothing proves that Home's "Ortak Hatim" and "En Çok Okunan" items open the Hatim screen on the right tab, or that tapping read on a goal opens that surah's detail screen. The tests should start from Home the way a user does and check what the user then sees.

The Hatim tests get their screen through a show helper. It calls rule.activity.setContent with HatimScreen wrapped in QuranAppTheme. The first test passes tab 0, the second passes tab 2 with an onStartReadingSurah lambda that records the surah number, and the test asserts that number is 48. The comment at the top says this was needed only because Home had no menu. Home has a menu now, so the workaround hides the navigation I actually want covered. HomeScreenTest is moving to a shared openFromHome helper, and the Tafsir and Recommendations tests are moving the same way, so Hatim should match them.

I'll drop show and the direct imports of HatimScreen and QuranAppTheme. Each test will call rule.openFromHome with the Home item key, the screen tag and the tab tag. The first test uses "item_ortak_hatim", "hatim_screen" and "hatim_tab_0". The goal test uses "item_en_cok_okunan", "hatim_screen" and "hatim_tab_2". Both tests set Turkish first, so that call moves into a @Before method.

With no callback to capture, the goal test has to check where the app ends up. After tapping goal_read_48 it should find "surah_detail_screen" and the title "48. Fetih". That exercises the real onStartReadingSurah wiring in the app. Opening a surah probably reaches network or audio hosts, which is why the Recommendations test calls StubHosts.use(). The goal test needs the same call. The name-input test stays inside the Hatim screen and doesn't need it.

Layout is an edge case. Robolectric's default screen size may put the take_juz and goal_count controls under the bottom bar or the floating text-size widget, and performClick would hit the wrong node. Pinning the class to a phone-sized w411dp-h891dp screen with @Config keeps those controls clear, and a comment will say why. The rest of the assertions stay as they are: juz 2 taken under the name "Ayşe" disappears from the list and shows up in the taken tab, and 42 taps on goal 36 still read "41 / 41 • Tamamlandı", which also pins the cap. What these tests should establish is that each Home item lands on the expected Hatim tab and that the read button opens the detail screen of the matching surah.